The rating screen's code calls date-time and RecyclerView APIs through short, unreadable names such as `org.b.a.b_2`, `.a(...)`, `.o()` and `recyclerView.a(...)` rather than the libraries' public names. It is hard to read, and it fails to compile against the real Joda-Time and RecyclerView libraries. The screen should use the real public APIs so the project builds and the code reads clearly. What the screen does must not change: the session time label, the duration in minutes, the photo grid spacing, and the review's creation timestamp all behave exactly as they do now.

Right now RatingActivity builds two date-time objects from `sessionModel.startAt` and `sessionModel.endAt` using the type `org.b.a.b_2`. It formats the start with `.a(DatePatterns.TIME_WEEKDAY_DATE, LanguageHelper.getLocale())` and converts both with `.o()` before handing them to `TimeUtils.convertTime` in minutes. It adds spacing to the photo grid with `recyclerView.a(new SpacingItemDecoration(3, spacing, false))`. It stamps `review.createdAt` with `new org.b.a.b_2().toString()`. None of these names exist in the real libraries, which is why the file does not build against them.

The fix is to name things for what they are. The type is Joda's `DateTime`, imported once. `.a(pattern, locale)` is `toString(pattern, locale)`. `.o()` is `toDate()`, since `convertTime` probably takes `java.util.Date`, and ReservationItem, which changes alongside, imports `Date` next to `DateTime`. That mapping still needs a check against `TimeUtils`. `recyclerView.a(decoration)` is `addItemDecoration`. I could wrap these calls behind a helper, but the item classes (SessionTopItem, ReservationItem) and HotNoticeV2Fragment get the same direct renames to `DateTime`, `itemView`, `getArguments` and `onCreate`. Direct calls keep the files consistent with each other.

Behaviour has to stay exactly the same. `new DateTime()` without arguments still means "now" in the default zone, and its `toString()` gives ISO-8601, which the backend presumably already accepts for `createdAt`. That is worth confirming. The comments about the truncating `(int)` casts for spacing and rating stay true. Other files also switch to fields such as `booking.statusMessage` and `session.name`, so the model classes must match. A test should check that the time label and the minute duration for a known start/end pair come out the same as before, and that `createdAt` parses as ISO.